Several job tests reach a screen's tab by casting a view to ViewPager and setting its page index by number. That is not how a user gets there. It also breaks silently if tabs are reordered or the pager is swapped out. The tests should open the notes tab and the other tabs the way a user would, by picking the tab that carries the expected title.

Right now the note-file job tests look up the "pager" view on the job detail screen, cast it to ViewPager and call setCurrentItem(2, false) to land on the notes tab. Two things go wrong with that. It hard-codes position 2, so the test fails if the notes tab moves, yet still passes if its title is wrong. It also skips the tab strip entirely, so no tab is ever actually selected. Other job tests do the same with "pager" or "viewPager" at positions 1, 2 and 4.

I'd rather go through a shared StartFlow.tab helper that finds the tab by its title string. Here that is StartFlow.text("tabTitle3") for the job's notes tab, and "notes", "activities" and "tabTitle5" in the sibling tests. This means an id and cast are no longer scattered through every test. The existing waits stay as they are. For example, waitFor still checks that "meter.png" or "gauge.jpg" appears before anything is clicked, so content that loads late is still handled. The ViewPager import in this file may then be unused and should probably be checked. The tests should prove that the tab with the right title really exists and, once selected, shows the job's note files.